When a project file is fetched with details, the response gives its location, size and modification date, but never its text. For example, an admin who fetches a stylesheet from a project's template learns only its metadata. Anyone editing template files remotely then has no way to read the current content before changing it. With details requested, a text file's content should come back in the file's XML.

Today, when `details` is true, `writeFile` in `UniversalPrinter` writes the file's size and a "modified" date. It then calls the optional `FileFields` extra and, if the file is a folder, recurses into the folder's children up to `depth`. The file's content never goes out, so a client that reads a project file gets nothing it can edit. I want to add the content under the same details condition, written after the extra fields and before the children, as a "content" field with `FieldOption.XML_ELEMENT`. That way a test can match it as `<content>…</content>` and not as an attribute.

The content should only go out for regular files whose media type is text, so fonts, images and folders are left alone. I plan to check that with the `Medias` helper, `isText(getMediaType(file))`. `writeFile` does not declare `IOException`, so a failed read gets wrapped in an `UncheckedIOException`. Which charset `Files.readString` uses, and what it does on malformed input, still needs a look. The `details` javadoc has to mention the content. Since folder listings go through this method too, I should check whether details are on when children are listed, or a listing could carry every file's body. A test should put a CSS file, fetch it, and assert the exact content element.